The live-streaming screens react to clicks through a shared click-status value on the live view model. Today every screen decides what to do by comparing that value against bare integers such as 801, 802, 807, 601, 602, 102, 103, 803, 804, 805 and 806. Nobody can tell what a number means without tracing who posts it, and the same codes are copied across several activities. A mistyped or reassigned code would fail silently. I want each click code to have one readable name owned by the view model, and every screen to use those names, with no change in behaviour.

In the ZeGo push activity, an observer on the click-status value branches on raw integers. 801 and 802 call addPlayer with team 1 and team 2. 807 rolls Random.nextInt(3) + 1 and, only on 3, picks team 1 or 2 at random. 601 opens the soft keyboard when in PK mode and otherwise calls hintNotReady. 602 triggers operateLiveAction(103). 102 opens the bottom barrage gift dialog and 103 toggles giftHintLiveData. 803 opens the fast gift dialog. 804 asks for publish permissions. 805 starts PK matching after checking preview, and 806 stops pairing.

The Agora push, ZeGo single and QQ barrage activities repeat much of this set of numbers. The producer side, probably bindings or the view model posting into clickStatusLiveData, uses them too. The meanings live only in people's heads. That is the whole problem: nothing is broken, but the protocol between producer and consumer is implicit.

My plan is named constants on LiveViewModel's companion object. The names are JOIN_RED, JOIN_BLUE, JOIN_RANDOM, CLICK_SHOW_SOFT, CLICK_CHAT_SEND, BOTTOM_GIFT, BOTTOM_GIFT_HINT, FAST_GIFT, LIVE_PREVIEW, LIVE_PK_JOIN and LIVE_PK_END. Their values stay exactly as the old integers. Any code that still posts a bare number keeps working, and the when branches match the same values as before.

An enum or sealed class would be stronger typing. But clickStatusLiveData is typed as Int? and probably fed from layout bindings. Changing its type would ripple much further than a naming cleanup should. Keeping plain Int constants in one place is the smallest step that gives names without touching the data flow.

Some numbers must not be swept into the constants. The 103 passed to operateLiveAction and the permission request code 103 look like the BOTTOM_GIFT_HINT value but mean something else. The Agora comment ties the request code to onRequestPermissionsResult. Those stay literal.

Every activity that switches on clickStatusLiveData has to change, and any place that posts these codes should switch to the same constants. That still needs a look, most likely the view model itself and XML bindings. Branch order and bodies stay the same, including the random team logic and the isPK and preview guards. This only renames, so behaviour must be identical.

A test should pin down the constant values: 801, 802, 807, 601, 602, 102, 103, 803, 804, 805 and 806. Then a stale literal anywhere, or an accidental renumbering, shows up. Ideally it also checks that posting each constant into clickStatusLiveData reaches the intended branch, for example that JOIN_BLUE leads to addPlayer(2).